The tab-switching code in GameZoneMenu's click handler wraps each tab field in needless parentheses before calling setCompoundDrawablesWithIntrinsicBounds, for example "(indexTab).setCompound…". It is legal, but it is noisy and reads as if a cast or some other expression was meant and then lost. It also differs from the setTextColor calls on the line just above it. The wanted outcome is the same code, cleaned up so each tab is called directly. The icon, colour, counter and selection behaviour must stay exactly as it is. This is part of a wider tidy-up of redundant casts and unused locals.

In the click handler, each branch handles one of three tabs: indexTab, gameTab or moreTab. The branch bumps a StatisticsReporter counter ("k19", "k20" or "k21"), though in the first branch the "k19" call sits inside an inner condition. It makes the chosen tab white and gives it its focus drawable (home_focus, singlegame_focus or menu_focus). The other two tabs get normalColor and their gray drawables. Last, it sets selectedView. Every drawable call is written on a parenthesised receiver, such as "(gameTab).setCompoundDrawablesWithIntrinsicBounds(0, R.drawable.singlegame_gray, 0, 0)". The setTextColor call on the line before it uses the bare field. So the parentheses do nothing: the field already has a type that offers the method, or the parenthesised line would not compile.

This is one piece of a wider pass that removes redundant casts and unused locals in the same package. Examples are an unused isGuide local, an Iterator cast to PackageInfo, a byte cast on pageType, and double casts in a slope comparison. In this file the fix is purely textual. I drop the parentheses and call the method on the field directly. I could pull the repeated "white plus focus, gray for the rest" pattern into a helper. That would be a real refactor, though, and it could easily swap a drawable or colour by mistake. I keep this change mechanical and leave any restructuring for later.

I go through all three branches and their nine drawable calls with care, and I keep every drawable ID and argument position as it is. That means left 0, top the drawable, right 0, bottom 0. The third branch sets selectedView to v, not moreTab. I leave that exactly as it is, because cleaning up syntax should not change what gets assigned.

Nothing else has to change for this file. Other edits in the same sweep are independent. To test, the menu should still show the right focused and gray icons and the right text colours for each of the three tabs. The counters should still fire as before, with "k19" only under its existing condition, and selectedView should be updated. A build and a quick manual tap through each tab is probably enough, since the compiled behaviour should match what it was.